The main screen starts the settings screen and the update-confirmation dialog with bare integer request codes (4567 and 456). It then checks the dialog's result against another bare number (1456). These magic numbers are hard to read and easy to get out of sync with the screens that send results back. We want these codes to be named and shared. The request and result values should then match wherever they are used, and a reader should see at a glance which flow each result belongs to. Behaviour must not change.

Right now MainActivity calls startActivityForResult with literal codes. The ivSetting click opens SettingActivity with 4567. The update-version prompt opens a confirmation activity with 456 and passes DESCRIPTION, BTN_OK and TYPE extras. In onActivityResult, requestCode 456 plus resultCode 1456 leads to reading the STATUS extra. When STATUS equals "OK", it opens the store page. Nothing ties 1456 to whatever the confirmation activity actually sets as its result code. A typo on either side silently breaks the update flow.

I'll move to named values in the existing Contants utility class, which I import alongside Helper and Session. Those names are REQUEST_CODE_CHANGE_DICTIONARY for the settings launch, REQUEST_CODE_CONFIRM for the dialog, and RESULT_CODE_CONFIRM for its result. A private static in this activity would be simpler, but the result code belongs to the contract with the confirmation screen, so a shared class fits better. I still need to confirm these constants exist in Contants. Their values must stay 4567, 456 and 1456, unless every sender and receiver moves together. I also should check whether the confirmation activity and the settings screen still set results with literals, and switch them to the same constants. Any other onActivityResult branch that tests 4567 should get the same treatment, though it may live elsewhere in this file.

The edge cases are the existing ones. The missing check on data and on a null STATUS does not change here. A test should pin down a few things. Launching settings uses the change-dictionary request code. Delivering the confirm request code with the confirm result code and STATUS "OK" fires the store intent. A mismatched result code does nothing.